In MainActivityTest, the steps for picking a due date through the UI are written out twice. One copy is in the helper that fills in a new item. The other is in the test that edits an existing item. Each copy clicks Set Date on the item dialog, grabs the latest dialog, updates the DatePicker from a Calendar and clicks Save. Any change to how the date dialog works has to be made in both places, and the edit test is harder to read because of the noise. I want one shared way to set a date from a test, with the tests behaving exactly as they do now.

Right now the helper that fills in a new item clicks buttonSetDate and takes ShadowDialog.getLatestDialog(). It then calls updateDate on the datePicker with the year, month and day of the due Calendar and clicks buttonSaveDate. The edit test does the same four steps inline, using a local `due` from inMinutes(6000). The two copies are identical, so the duplication is plain copy-paste and can be pulled out with no change in behaviour.

I'll add a small private static helper, setDate(Dialog, Calendar), next to the existing text helpers, and call it from both places. The edit test can then pass inMinutes(6000) directly and drop its local `due` and `dateDialog`. I could fold the time-picking step in as well, but the edit test only changes the date, so a date-only helper fits both callers. A combined date-and-time helper would force the edit test to set a time it doesn't touch today. The time steps stay inline in the fill-in helper. The new helper relies on ShadowDialog.getLatestDialog() returning the date dialog right after the click, which is the same assumption both copies already make.

In the fill-in helper, the `due` parameter is still used later for the time, so only the date block moves out. I need to check that no later code in either method uses the removed `dateDialog` local. Nothing new needs testing. The existing create and edit tests already cover these steps, and they should pass unchanged, including the assertion that activity.items ends up with two items.